The font helper hands both font-family parsing and certificate decoding straight to the support library's font resource parser. That ties our behaviour to library internals we do not control. I want both helpers to do the work themselves. Parsing a font-family XML resource should still give either an inline family built from its font children or a provider-backed family with its request settings and decoded certificates. Reading a certificate array, in either its flat or its nested form, should still give lists of raw bytes. Callers should see no change in results.

Today parseFontFamily passes the parser and resources to FontResourcesParserCompat.parse, and loadDecodedStringArrays passes the array id to FontResourcesParserCompat.readCerts. Our helper adds no logic of its own. The goal is to stop depending on those library entry points, which may not stay available to us, while keeping what callers get back the same. The return types stay the library's entry classes: FamilyResourceEntry, FontFamilyFilesResourceEntry, FontFileResourceEntry and ProviderResourceEntry. The provider case also builds a FontRequest, so that import is needed.

For the certificates, I read the array with obtainTypedArray. An id of 0 and an empty array both give an empty list. If entry 0 has type 1, it is the nested form. Each entry is then a string-array id. I skip ids of 0, Base64-decode each string, and each child array becomes one inner list. Otherwise the resource itself is a string array and becomes a single inner list. I recycle the typed array in a finally block, so it is released on the early empty return and when Base64.decode throws on bad input.

For the family, I advance until a start tag or the end of the document. If the document ends first, I throw an XmlPullParserException saying no start tag was found. I then require a start tag named font-family. That require already throws for any other root, so the name check and skipElement fallback after it probably never run. I keep them as a guard rather than restructuring. I then read the FontFamily styleable for authority, certificates, strategy, timeout and query, with defaults of 1 for strategy and 500 when absent. I recycle that array before the parser moves on.

If authority, provider package or query is missing, the family is inline. I loop until the closing end tag and ignore non-start events. For each font element I read weight, italic, ttc index, font, resource id and variation settings from a primary index with a fallback index. Italic is true only when the stored value is exactly 1. I then consume the font element's children, and any other element is skipped whole. An inline family with no font children gives null, not an empty family. A font element with no font attribute would fail on tmpFont!!, and that deserves attention in tests. Otherwise I skip all children and build the provider entry, with certificates from our own loadDecodedStringArrays.

I still need to look at a few things outside this code. skipElement must exist and must behave correctly when it is called on the current event, including text events inside a font element. Base64, Xml and FontStyle must already be imported in this file. The androidx.core.R.styleable.FontFamily and FontFamilyFont indices must match the positions I read, because I am hard-coding them.

Tests should cover these cases:
- a certificate id of 0 and an empty array each give an empty list
- the nested form drops zero child ids
- the flat form gives exactly one inner list
- a malformed Base64 string still leaves the typed array recycled
- a document with no elements throws, and a root other than font-family throws
- an inline family parses its fonts and turns italic only for 1
- a family with no font children gives null
- a provider family with no certificates gets an empty certificate list and the strategy and timeout defaults